The ViewSpinnerBinding class for the view_spinner layout is built on a base class and helper from the unnamed package, DataBinder and BindingUtil, and not on the standard AndroidX data binding library. Other binding classes are moving to the standard library as well. This one should follow, so that all bindings share one base type and behave consistently with the rest of the app's data binding code.

ViewSpinnerBinding is an abstract class that holds the views of R.layout.view_spinner, mainSpinner among them. It extends DataBinder, and each static entry point calls BindingUtil.getDefaultComponent() before delegating to the overload that takes a component. Those entry points are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Both types come from the unnamed package. The sibling binding classes I'm converting take the same approach, so leaving this one on DataBinder would split the bindings across two base types. ViewSpinnerBindingImpl and ViewSpinnerBindingSw600dpImpl would then inherit from a type the rest of the app no longer uses.

The fix is to extend androidx.databinding.ViewDataBinding and call androidx.databinding.DataBindingUtil.getDefaultComponent() in the same places. The method name stays the same, so each call site only needs a different owner. Some other files call a method named g() on the unnamed DataBindingUtil; here it is BindingUtil.getDefaultComponent(), so the method name stays and only the owner changes. The fields, the delegation to the component-taking overloads, and the null-parent behavior of the single-argument inflate all stay as they are. The two Impl subclasses probably need a look, since their constructor calls to the base class must match the constructor ViewDataBinding offers. A test should inflate and bind view_spinner in both the default and sw600dp configurations and check that mainSpinner and the other field are non-null.